Every time the app opens, the Logs tab loses its earlier history. Only the new "Renvavio VPN Opened" entry is kept. Opening the app should add that entry to the stored log, so past entries stay visible across launches and users can review earlier activity.

Right now LogsFragment builds the "Renvavio VPN Opened" map and adds it to ListOfLog while that list is still empty. It then writes the list as JSON under the "log" key in apptmp with apply(). The stored history is never read first, so each launch overwrites it with a single entry. The fix is to call getLogs() before adding the entry, so the list holds the saved history and the new entry is appended. I am changing the list before it is written, not merging JSON strings afterwards, because getLogs() already exists for loading. I should probably check that getLogs() does not also refresh the adapter in a way that shows the opened entry twice. The comment that describes the overwrite has to be replaced as well.

In the existing test, the opened entry is listed and a swipe reloads to "SERVER (3 AVAILABLE)". I will extend it by calling AppHost.launchMain() a second time. Then I will assert that the stored log, read through AppHost.log, contains "Renvavio VPN Opened" exactly twice. That pins down both kept history and no duplicate entry. The test name should change to match.